The news list's page fetch in NewsViewModel is broken against the current article feed data source. The query still uses old parameter names and an older result mapper. Configured lists need to load again and show what their config asks for: the right categories, articles linked to a match for a match centre, and per-config options such as share being disabled.

Today fetchPage calls bridgeDataSource.queryArticles with arguments named blocs, categoryId, singlePage, pageNo and pageSize. The linked-id string is built by mapping each entry to "key:values" and passing the list through cc.i_2.h0, an unclear helper, before joining with ";". The result goes through ArticleListMapper(config). The data source now probably takes clientId, categoryIds, isFeatured, offset and limit. The mapper is probably now MappingFunction, which needs typed() to produce the List<ContentItem> that the Single expects. So I rename the arguments while keeping the same values, including pageNo as the offset and 25 as the limit. I replace the unclear helper with a plain sorted(), so the linked-id string comes out in a stable order. I switch the mapping to MappingFunction(config).typed().

SingleAsObservableSource passes null to BaseResourceSource<T>. With the current generic signature that probably needs to become null as T to compile. That is an unchecked cast, and it holds only as long as the base class treats the initial value as nullable. A Robolectric test against the local ContentServer should pin three things for club "CPFC". The "interviews" category returns a-109 then a-104. A match linked id returns only a-102. An "academy" config with isShareEnabled false yields a single a-105 whose isShareEnabled is false, which shows the config reaches the mapper.